The sign-up step page no longer compiles because helpers and widgets it imports have moved or been renamed in the shared modules. These include clickableLimit, the upload-image view, the large-corner text field and the wheel date picker. The page should build against the current locations without changing its behaviour.

The file holding InviteCodeView still imports clickableLimit from com.evnomex.danbao.extension, UploadImagesView from com.evnomex.danbao.ui.page.widget, and CBasicTextFieldLargeCorner and wheelDatePicker from a bare widget package. Those symbols now live elsewhere. clickableLimit is in app.extension, and the text field is in ui.widget. The date picker is now ui.widget.WheelDatePicker. The single-image uploader is CRequestPermissionSingleUploadImageView. The same relocation is being applied to many other pages, so this file just needs to follow suit.

I could rename every call site in the body, but I prefer import aliases: importing WheelDatePicker as wheelDatePicker and CRequestPermissionSingleUploadImageView as UploadImagesView. That keeps the body untouched and the change to import lines only. The risk is that the aliased replacements must accept the parameters the existing calls pass. The upload view is now the single-image, permission-requesting variant, so its signature and behaviour need a look. A build of this screen, plus a quick check of the invite-code, date and avatar flows, should confirm nothing shifted.